The audio recording dialog no longer builds against the current shared components. The clickable-text helper it imports and the bottom sheet's show parameter have both been renamed. The dialog should compile again and still open, dismiss and record as it does today.

The dialog imports clickableText from app.image2 and passes show = show to BottomSheetDialog. Both APIs appear to have been renamed as part of a wider cleanup, like the parameter renames in customImageSelect. The helper is probably now named clickable, and the sheet now takes visible and a modifier. I could rename every call site inside this file. Aliasing the import back to clickableText is smaller: the call sites stay as they are, and the name cannot be confused with Compose's own Modifier.clickable. For the sheet, I pass visible = show and an explicit Modifier. That keeps the dialog's own show parameter unchanged for its callers. I still need to check whether modifier has a default, and whether other users of BottomSheetDialog need the same update.

Nothing about the dialog's behaviour should change. onDismiss, containerColor and onRecordingComplete stay wired as before. The main check is that the project compiles. A UI test should confirm that the sheet appears when show is true, is absent when it is false, and that dismissing it still calls onDismiss. It should also confirm that the aliased clickable text still responds to taps.